The update code is hard to read and easy to misuse because of its names. The lazily created OkHttpClient used to download the APK is held in a public field called `scope`, which reads like a coroutine scope. The "forced update" flag is passed around as `z`, and the install, hashing and settings code uses opaque locals such as `bArr`, `i`, `i2`, `openSession` and `addFlags`. I want the update manager and its download coroutine renamed so each name says what it holds, with no change in behaviour, so future fixes to the update flow are less error-prone.

Today `UpdateManager` keeps a public `Lazy` named `scope`, built from `new HttpClientFactory(2)`. The comment next to it says it is the OkHttpClient used for the APK download, and `DownloadAndInstallCoroutine` does in fact cast `updateManager.scope.getValue()` to `OkHttpClient`. Anyone reading `scope` in a coroutine-heavy class would expect a `CoroutineScope`. That mismatch is the main thing I want to fix. The rest is the same problem on a smaller scale. The boolean passed through `installApk`, `downloadAndInstall` and into the coroutine's constructor is called `z`, even though the coroutine stores it in a field already named `forced`.

I rename the field to `httpClient` and the boolean to `forced` everywhere it appears. In `installApk` the session id becomes `sessionId` and the session becomes `session`. The output stream becomes `out`, the copy buffer becomes `buffer`, and the PendingIntent flag value becomes `flags`. In the hashing code the loop counters become `index` and `count` and the result becomes `hex`. In `openUnknownSourcesSettings` the intent becomes `intent` and the caught throwable becomes `error`. Inside the coroutine, the response becomes `download`, and the progress counters become `downloaded`, `percent` and `lastPercent`, which fits the existing comment that the counter starts at -1 so the first chunk always emits.

I considered going further. I could make `httpClient` private behind an accessor, or replace the hand-written hex loop with something shorter, since its separator, prefix and suffix are all empty strings. I am deliberately not doing that. The goal is readability with zero behavioural risk, and a pure rename is mechanical and easy to review. Changing visibility would ripple into callers. Rewriting the hex join could subtly change the output format, for example the `%02x` padding, and that format is compared against the manifest hash.

The edge cases I need to keep intact are all in logic I am not touching, but they are worth confirming. The session id still doubles as the `PendingIntent` request code, so each session gets its own broadcast. On API 31 and later the flags still OR `FLAG_MUTABLE` onto `FLAG_UPDATE_CURRENT`. The session is still closed on both the success path and the throwing path. The install-time permission check still emits `NeedsInstallPermission` with the same forced flag. The SHA-256 loop still stops on a read of zero or less. The download loop still emits progress only when `contentLength > 0` and the whole percent changes.

`scope` is a public field, so renaming it breaks every reader. `DownloadAndInstallCoroutine` is one, and I update its constructor parameter at the same time. I still need to search the rest of the project for other uses of `updateManager.scope`, and for callers that pass the boolean positionally, though those should be unaffected. `ArrowBackIcons.lazy` and `HttpClientFactory(2)` stay exactly as they are.

Because nothing observable should change, the tests should pin down behaviour rather than names. Hashing a fixed file should produce the same lowercase, zero-padded hex string as before, with no separators. Progress emitted during a download with a known content length should start with the first chunk and tick only on whole-percent changes. A download with an unknown length should emit only the initial zero tick. A non-successful response should still fail with the "HTTP <code> downloading APK" message. Beyond that, the project compiling with the new field name is the main check that no reference was missed.